The comment explaining that the last loaded prices are kept when a later fetch fails, and that an error appears only if nothing has loaded yet, sits on the wrong function in PriceViewModel. It should describe the function that actually does the fetching, so readers and generated docs find the behaviour where it lives.

Right now the KDoc about keeping the last loaded prices is placed directly above loadPrices, so Kotlin attaches it to that one-line alias. The function that really calls repository.fetchOverview and handles the Success branch, refreshPrices, has no documentation of its own, and pollPrices sits between them. Anyone hovering refreshPrices in the IDE, or reading generated docs, misses the description of how failures are treated, while a thin alias claims it.

The simplest fix is to move the loadPrices and pollPrices aliases above the comment, so the KDoc sits immediately before refreshPrices. I keep the aliases as they are, along with their trailing note, whose "i11" tag is unclear to me but is probably still wanted. Duplicating the comment on the aliases would only drift over time. Behaviour stays the same, so no test changes. Still, it is worth checking that existing tests cover a failed fetch after a successful one keeping the earlier prices.